The storage management screen sometimes crashes or orders conversations inconsistently when sorting. The size comparator never reports two entries as equal, and the name comparator gets prefix cases wrong: a longer name that starts with a shorter one is put first, and the shorter name never sorts first. These break the comparator contract that sorting relies on. Looking up a thread's index also walks the shared list without holding its lock, and the query cursor is not closed on every path. Sorting and lookup should be stable and correct, and resources should always be released.

The size comparator checks threadSize and then count. When both are equal it still falls through to -1, so compare(a, b) and compare(b, a) both return -1. That is not a valid total order, and a merge-based sort can reject it as a contract violation or produce an arbitrary order. I'll return 0 when count is also equal.

The name comparator walks o1's lowercased name character by character. If o2 runs out first, it currently returns -1, which puts the longer name ahead of its own prefix. I'll flip that to 1. The loop also only runs for o1's length, so when o1 is a strict prefix of o2 it exits with ret still 0. I'll add a final check: if ret is 0 and o1's name is shorter, return -1. Identical names still return 0. The comparator could be replaced with String.compareTo, but I'm keeping the existing structure to limit the scope. The `!!` on name stays as it is, so that assumption probably deserves a separate look.

The thread-index lookup iterates syncOrderedList without synchronizing. If the list is a synchronized wrapper, iterating it requires holding its monitor, so I'll wrap the forEachIndexed in synchronized(syncOrderedList). In the loader, cursor.close() only runs inside the branch that moves to the first row. I'll move it after that block as cursor?.close() so an empty cursor is closed too.

Tests should check antisymmetry and a 0 result for equal size/count pairs, that "ab" sorts before "abc" in both argument orders, and that sorting many equal entries doesn't throw.